The members injector for the message-fragment base type is currently tied to the old message screen. It should serve the new video settings screen, so that screen receives its message service and shared preferences through dependency injection instead of being left unpopulated.

Right now BaseFragmentMembersInjector.inject casts the incoming object to MessageFragment from the message package and treats it as a BaseMessageFragment. It then sets the Android injector map through DaggerFragment_MembersInjector, messageService from the subcomponent's serviceProvider, and sharedPreferences from the component. The video settings screen, VideoSettingsFragment in app.ui.settings2, probably also extends BaseMessageFragment and needs those same fields. This injector is bound to the wrong concrete type, so handing it a video settings instance would fail the cast.

I am swapping the import and the cast target to VideoSettingsFragment and leaving the field wiring alone. I'm not adding a second injector, because the wiring is identical. I still need to check that VideoSettingsFragment really extends BaseMessageFragment. I also need to check that whatever maps fragment classes to this injector now keys it by VideoSettingsFragment. And if MessageFragment is still in use, it needs its own injector. A test should inject a VideoSettingsFragment and confirm that messageService and sharedPreferences are non-null.